The overridden addTags methods in the NeoForge data-generation setup for the Nature's Spirit compat call their HolderLookup.Provider parameter "arg", which tells the reader nothing. Give it a descriptive name so the tag providers read clearly and match conventional naming. Behaviour must not change.

Two anonymous subclasses, one of McwBlockTags and one of McwItemTags, each override addTags(HolderLookup.@NonNull Provider arg). Inside, they call helpers such as addAllMcwTagsWood and addAllMcwTagsLeave with "mcwnaturesspirit" and the McwNaturesSpirit wood and leaf sets. The bodies I can see never read the parameter, so "arg" is only a placeholder name with no meaning. I plan to rename it to "provider" in both overrides so they stay consistent with each other. A rename this small does not call for a larger refactor such as pulling the shared tag calls into one helper.

The name of a Java parameter has no effect on how overriding resolves. The @Override and @NonNull annotations stay in place, and callers are not affected. I should still check the full method bodies to make sure nothing references "arg". A test would only confirm that data generation still produces the same block and item tags as before.